In the share-logs flow, the test taps a day's checkbox without checking that the confirm button starts disabled and becomes enabled once a day is picked. The list now honours a check only when the box is pressed, as a real finger tap is. So the test must press the box before clicking and must confirm the button's enabled state changes.

At present the test waits for the list to fill, taps share_container, and calls performClick on the shareLogs_select view of the first child. It then taps shareLogs_confirmButton and accepts the dialog. It never checks whether the confirm button starts disabled or becomes enabled after a day is picked. Also, the list probably ignores check changes that do not come from a pressed box, to filter out programmatic or recycled rebinds. A bare performClick would then not register, and the flow would stall.

I'll first assert that the confirm button is disabled. Then I'll call setPressed(true) on the box before performClick, to mimic a finger's tap, and add a short comment saying why. After the click I'll assert that the button is enabled. This checks both the gating of the button and that a real user tap gets through. Driving the adapter's selection directly would skip the very path under test.